The screen-driving harness that launches the app under Robolectric and writes numbered screenshots and semantics dumps cannot see dialogs. When a screen opens a dialog, the captured PNG shows only the activity underneath, and the semantics tree lists only the activity's nodes. So steps that look for or click a node inside the dialog fail, and the screenshots give no record of what the user is actually looking at. A dialog shown by the screen needs to count as part of the screen. Its nodes should be found and acted on, printed in the tree dump, and drawn over the activity in the screenshot.

Right now `nodes()` and the screenshot code both gather Compose roots with `roots(activity.getWindow().getDecorView(), ...)`. Its comment says it covers "the activity's window and the dialogs it holds". That comment doesn't match how Android works: a `Dialog` has its own window with its own decor view, which is not a child of the activity's decor. Walking the activity decor therefore never reaches a dialog's `ViewRootForTest`. The dialog's semantics go missing from lookups and from the `.txt` dump. Likewise, `decor.draw` paints only the activity window, so the PNG leaves the dialog out.

I'll put root collection in one helper, `screenRoots()`. It gathers the activity roots first, then asks Robolectric's `ShadowDialog.getLatestDialog()` for the current dialog and, if it is non-null and `isShowing()`, appends the roots under that dialog's decor view. `nodes()` and the tree dump both use the helper, so lookups and dumps always agree. The dump currently walks `decor` on its own, so it has to switch to the helper too. The `isShowing()` check is important because the latest dialog may already be dismissed, and stale nodes would then match lookups. Taking only the latest dialog misses stacked dialogs. That is acceptable for now, since the screens probably show at most one at a time. Activity roots come first, so a search that takes the first match still favours the activity when a text appears in both, which is probably worth checking.

For the image, I draw the activity decor, then translate the canvas by half the size difference and draw the dialog decor on top. This centres it, which is roughly where a default dialog window sits. It doesn't model the real window position, gravity or dim, but it is good enough for a readable record. A test should open a dialog, check that its text is found and clickable through `nodes()`, and check that it appears in both the PNG and the `.txt`.